The Java sources put every opening brace on a line of its own, under the class, method, if, try or finally that it opens. This differs from the usual Java layout, which puts the opening brace at the end of the line that opens the block. It makes files longer and harder to scan, and it invites mixed styles as new code comes in. The wanted outcome is one consistent style across the project's files, with opening braces at the end of their line. Behaviour must not change in any way.

Right now VideoEncoder, like ExtractFramesHardwareTask, FileUtils, Hash, ErrorEvent and IssueParam, puts each opening brace on its own line. This applies to class declarations, constructors, methods, if blocks, try blocks and finally blocks. The code itself works: VideoEncoder sets up EGL in initSurface, draws each bitmap in drawFrame between eglMakeCurrent calls, and compiles shaders in createProgram and compileShader. The only problem is layout. It wastes vertical space, and it sets these files apart from the end-of-line brace style most Java code uses. I want every file in the project to follow the same rule.

I'm keeping the change strictly mechanical. Each opening brace moves up to the end of the line before it. Nothing else moves. I'm not cuddling closing braces with what follows them, so `finally {` stays on its own line after the `}` that closes the try, and the same goes for catch in FileUtils. A full run of the IDE formatter is the obvious alternative. But it would also re-wrap long lines, such as the eglChooseConfig call and the float-array-to-buffer chain in floatBuffer, and it might reorder or realign other things. That would make the review much harder to verify by eye. Limiting the change to one kind of edit means a reviewer can check every hunk with a single question.

A few shapes need care. Multi-line conditions get the brace after the closing parenthesis on the continuation line, as in the eglChooseConfig check that ends in `|| configCount[0] == 0)`. Multi-line signatures get it after the throws clause on the continuation line, as in extractMpegFrames in the extractor task. Empty bodies, like the private constructors of ExtractFramesHardwareTask and FileUtils, become an opening brace at the end of the signature followed by a closing brace on the next line. Array initializers such as `new int[]{EGL14.EGL_CONTEXT_CLIENT_VERSION, 2, EGL14.EGL_NONE}` are already inline and stay untouched. Comments at the top of a block, such as the "GL objects go with the context." note in releaseSurface, stay where they are.

The same treatment has to reach every Java file that uses the old layout, not just VideoEncoder. Otherwise the project ends up with exactly the mix I'm trying to remove. I still need to look at whether there is a shared IDE code-style setting or a style-check configuration in the build. If there is, it probably has to say "end of line" for braces too, or the next reformat will undo this work.

Because no statement, expression or signature changes, there is no behavioural edge case to reason about. The things to guard against are slips in the mechanical edit: a brace pulled onto a comment line and so commented out, or a brace dropped or doubled in a nested block. The setUpGl call inside drawFrame and the nested ifs in decode in the extractor task are where that could happen.

Testing should pin down that nothing moved except whitespace. The project must compile and the existing tests must pass unchanged. A whitespace-insensitive comparison of each file against its previous content should come up empty. If a style check exists or gets added, it should fail on any opening brace left on its own line, so the layout holds from now on.